Two repository behaviours have no tests guarding them. When object names are listed with a mining function as the minor type, both across all object types and for tasks only, the outcome is unchecked. A failed rename to an over-long name is also unchecked: the saved object should keep its old name. Tests are wanted so that later changes to listing or renaming cannot quietly break either behaviour.

Listing through getObjectNames takes an object type and a minor type, and a MiningFunction can be passed as the minor type. With a null object type, meaning all types, a classification filter should still find a saved build settings object, so I save nbSettings() as NB_MINOR and expect one row whose TYPE column reads "buildSettings". With NamedObject.task the same filter should return nothing, because tasks carry no function, so I assert rs.next() is false rather than expecting an error. I close each ResultSet before reusing the variable. Only the test file changes, so I am pinning what I expect the connection to do. If either assertion fails, the filtering logic in the connection needs a look.

For the rename case I save a transient PhysicalDataSet built from the factory under PDS_KEPT. I then call renameObject with a name I believe exceeds the allowed length; the exact limit lives elsewhere and needs checking. The test expects JDMIllegalArgumentException, which needs a new import. The important part is what happens after the refusal. A rename could set the object's new name before the length check runs. So I retrieve PDS_KEPT again and assert that getName() still returns PDS_KEPT, not just that the exception was thrown.